Reading a web definition file goes wrong depending on how the file is laid out. A name like "R&amp;D" does not come back as "R&D". An indented file, with whitespace between the elements, can end up with values it never contained. Reading a second definition can be rejected because of the base read before it. The frameset selection file has the same weaknesses. Each definition should be read whole and on its own, whatever its layout, and writing a definition back out should produce a file that reads back to the same values.

Today the handler acts on text directly inside `characters`. Each callback builds a string from that one chunk and immediately switches on `tag`, the tag of the last `startElement`, to set the matching field. `endElement` does only one thing: it checks `chars && !ple` to reject a leaf that got no text. `startElement` picks the tag by comparing `tagName` with `==` against string literals.

There are three causes. First, SAX may deliver one element's text over several `characters` calls. With `R&amp;D` the parser hands over "R", "&" and "D" separately, so the field ends up holding only a fragment. Second, `tag` is never reset when a leaf closes. The newline and indentation after `</nom>` arrive while `tag` still says `nom`, and they get applied as if they were the name. Third, `==` on the tag name only works if the parser happens to return interned strings, and nothing guarantees that. There is also a constant clash: `resultat` is 9, the same value as `url`. It should be 8, the gap in the sequence, so that each tag has its own code.

I don't want to glue chunks together inside `characters` and keep acting there. Acting only once the element is complete is the only way to be sure the whole text is seen. So I plan four steps. `characters` appends into a `StringBuffer` and still sets `ple`. `startElement` clears that buffer. `endElement` first does the existing empty-leaf check, then takes the buffer's full contents and runs the existing switch and its exception wrapping. Finally `endElement` sets `tag` to 0, so whitespace before the next element belongs to no leaf. Container elements such as `local` or `web` then close with `tag` at 0 and do nothing. The buffer is reset at each child's start, so a parent's stray whitespace is never mixed into a child's value. The tag checks switch to `equals`.

`FramesetContentHandler` has exactly the same structure, with `fitxer` and `marc` as its text-carrying leaves. It needs the same buffering, the same move of the switch into `endElement`, the same reset of `tag`, and `equals` in place of `==`. The read path in `BaseWeb` also needs work. Its setters check preconditions against fields that may still hold a previous definition, for example a start file that lies outside the new local base. So the static fields should be cleared before parsing. Writing is the other half: `nom` or a path containing `&`, `<` or `>` must be escaped on output, or the round trip breaks.

Some edge cases to keep in mind. `ple` is still set by whitespace-only text, so the empty-leaf check behaves as before for leaves. An entity at the very start or end of a value must still produce the whole value. An empty `<fitxer></fitxer>` must still be refused with `NO_DADES` followed by the tag name.

Tests should cover these cases. A definition named `R&amp;D` should read back as "R&D". An indented definition with no DOCTYPE, read right after another definition whose start file lies outside the new base, should load cleanly with its own values. A page whose file name contains a space should go through the whole tidy run and be logged under its result URI. The existing refusals must also still hold: the empty `fitxer` case and an unknown tag giving `TAG_ERRONI`.